Uploads from S3UploadUtil always go to the real AWS S3 endpoint for the configured region and are signed with Cognito credentials. This makes it impossible to run the upload path in local or test builds against a different S3-compatible server, such as a stub backend used by Robolectric tests. We want the upload target to be configurable through the JVM system property "s3.endpoint", using path-style addressing. When the property is absent, production behaviour must stay exactly as it is today.

Today the upload function builds an AmazonS3Client from the CognitoCachingCredentialsProvider and a ClientConfiguration with the long timeouts. It hands that client to TransferUtility.builder() and sets no explicit endpoint. Every upload therefore reaches the region's AWS host and depends on a Cognito round trip. Against a stub server both of those fail: there is no Cognito to call, and virtual-host bucket addressing does not resolve.

I read System.getProperty("s3.endpoint"). When it is null I keep the existing constructor, so production is untouched. When it is set I skip Cognito and sign with BasicAWSCredentials built from s3Data.IdentityId and s3Data.Token, the identity and token already returned by the backend's token call. That gives the stub something deterministic to accept without any extra network call. The ordering needs care. TransferUtility's build() applies the region from the AWSConfiguration to the client and would overwrite an endpoint set earlier. So I call setEndpoint and enable path-style access through S3ClientOptions only after build(). Path style matters because a local host cannot serve bucket subdomains. Putting the override in a system property rather than a constructor parameter keeps the Hilt-injected signature unchanged, and tests can set it before launch.

Two edge cases. The existing ACL and metadata handling should still work against the stub, though I have not checked that against the stub itself. The region fields in the awsConfiguration JSON stay as they are. Tests should set the property, run an upload, and assert that the request reaches the stub at a path-style URL, signed with the token call's identity. A separate check should confirm that nothing touches a custom endpoint when the property is absent.